Failures in the whitelist lookup are silently swallowed, so a broken or refusing content provider looks exactly like "not whitelisted". Opening a settings link likewise hides any error. These failures should reach the caller, not masquerade as normal results.

Right now the whitelist check builds a content URI carrying the authority and identifier, queries it, and wraps the query in a catch-all that returns false. Any exception, whether the provider throws, permission is refused, or `getColumnIndexOrThrow` finds no "result" column, becomes a plain negative answer. The caller cannot tell "the provider said no" from "the lookup broke". I considered narrowing the catch to a few specific exception types, but that still converts real faults into a quiet false. I'd rather drop the wrapper and let exceptions propagate. A null cursor, an empty cursor, or a "result" other than 1 still yields false through the `use` block and the elvis fallback.

The settings screen's `openUrl` has the same pattern. It only logs when `startActivity` fails, so it loses the same wrapper. Callers of both probably need a look for how they handle the exceptions that now escape. Tests should pin down these cases: a result of 1 gives true, other values, an empty cursor or a null cursor give false, and a missing column or a throwing provider surfaces the exception.